The head-to-head overview adapter still loads team and player avatars through the route module's image helper and the old image-loading extension of the common library. Other adapters in the match module are moving off that helper, so this adapter keeps an unwanted dependency and an inconsistent loading style. Its avatars should load through the common library's current configurable loader, cropped the same way and showing the same default drawable while loading. The underline on the form cells should be set in the widget's property style. What each row shows and how it is laid out should not change.

Today `OverviewH2HAdapter` loads avatars in eight places: the four fixed ImageViews (`iv_home_football_user`, `iv_home_user2`, `iv_away_football_user`, `iv_away_user2`) and the ImageViews built on the fly inside the home and away containers. Each call goes through `loadImage` and sets `url`, `fallbackRes = ImageResourceHelper.getFallbackRes(item.total)`, `transform = TransformFactory.createTransform()` and `placeholderRes = defaultDrawable`. The `app.route.ImageResourceHelper` import exists only for that fallback. The form cells are `BottomLineTextView`s, and their underline is set with `setShowUnderLine(...)`.

The need comes from the module-wide move to `loadWithConfig` from `com.zalvaria.lib_commonone.ext`. `MatchCommentaryAdapter` has the same import swap, with its corner radius now coming from `TransformFactory.create(n)` rather than `ImageResourceHelper.cornerRadius(n)`. The new basketball overview score adapter calls `loadWithConfig` directly, so this adapter is left on the old path. The new builder uses the names `transformation` and `placeholder`, so the block body changes along with the function name.

For the crop, I use `TransformFactory.createFillRoundCircleCrop()` rather than keeping `createTransform()`. The avatars here are round, and that factory method names the shape outright. I still need to check that it gives the same visible result as the old transform, because a mismatch would show up at once next to other screens. The placeholder stays `defaultDrawable`. I drop `fallbackRes`, which also removes the last use of `ImageResourceHelper` and lets its import go. That is a real behaviour change. Before this, an empty or failing URL probably fell back to a sport-specific image chosen from `item.total`. After it, what shows depends on how `loadWithConfig` handles a null or failed load. I need to read that extension to confirm it shows the placeholder or some sensible default, not a blank view. If the sport-specific fallback matters to the product, this has to be raised before the change goes in.

The underline calls become assignments to `isShowUnderLine`. This presumably means `BottomLineTextView` now exposes the flag as a Kotlin property. I should confirm the property exists and that its setter still triggers a redraw, as the old method probably did. The values stay as they were. On the home side the cell for index `list.size - 1` is underlined when it falls within the shown range, and both the out-of-range branch and the null-list branch set it to false. On the away side the last-entry expression is unchanged as well.

Nothing else in the binding changes. `H2HProgressView.setData(item.homeForm)`, the `setGone` rules for the second avatars, and the tennis case that adds a second avatar, with the first avatar's end margin 2f (4f otherwise), only when `item.expanded` all stay as they are. Because these extra ImageViews are created on every bind, each one also goes through the new loader. I should search the project for other callers of `getFallbackRes` before deciding whether the helper is still needed anywhere.

A test should bind a non-tennis item and an expanded tennis item. For each, it should check that every avatar loads its own URL (`homeTeam`, `homeLogo`, `awayTeam`, `awayLogo`) with the round crop and `defaultDrawable` as placeholder, that the tennis case adds two avatars per side with the expected margins, and that only the cell for the last list entry is underlined, with none underlined when the list is null. A case with a null URL would pin down what the avatar shows once the fallback is gone.